View lookups throughout the app still cast every `findViewById` result to its widget type, even though the lookup already returns the type the receiving variable needs. The casts are noise and trigger redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In `intView` the settings screen assigns `btnLogout`, `llAlterPwd`, `llClearCache` and `tvCache` through explicit `(Button)`, `(LinearLayout)` and `(TextView)` casts. The same pattern runs through the other activities, dialogs and adapter view holders, whether the call is on the activity, the dialog or an inflated view. With the generic signature, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them leaves the same runtime check in place: a wrong view type still fails at the assignment. The unchecked cast moves into the framework method.

I only touch casts that sit directly on a lookup. Casts on other calls stay, such as `(ImageView) linearLayout.getChildAt(i)` in the guide screen, because those methods are not generic. The listener wiring and the login-based visibility of `llAlterPwd` stay exactly as they are. There is no logic to test, so a clean build plus a lint pass showing no redundant-cast warnings is enough.